The Robolectric activity tests get their application context through androidx.test's ApplicationProvider, which ties the unit tests to the androidx.test core artifact for nothing more than one call. The tests should take the application straight from Robolectric instead. That leaves the test classpath leaner, and the tests keep building if that dependency is dropped.

Today each activity test, such as ClassAlbumActivityTest and its siblings, calls ApplicationProvider.getApplicationContext() to build the launch intent or to grab the Application for shadowing. Under Robolectric this yields the same application object that RuntimeEnvironment.getApplication() returns, so the androidx.test import adds nothing. Robolectric already supplies Robolectric.buildActivity, buildService and shadowOf, so using RuntimeEnvironment.getApplication() keeps every test on one framework. Where a test assigns the result to an Application variable, as in PreLessonControlActivityTest, it needs no cast, because getApplication() already returns Application. Where a Context is wanted, the Application widens to it.

The swap is mechanical. In each affected file I change the import and every call site; no behaviour should change. Then I need to check that no other test file still imports ApplicationProvider. I should also see whether the androidx.test core dependency in the build file can go, though that probably belongs in a separate step. The existing tests are the check: they should pass unchanged, which confirms the two calls give an equivalent application.